The message holder has a helper called getItem that actually returns the message before the given position, not the item at it. Anyone reading bindAvatar's grouping logic is easily misled. The helper should have a name that says it returns the previous message, with behaviour unchanged.

In BaseMessageHolder, getItem(position) returns null when position is 0 or when there is no adapter. Otherwise it returns adapter.getMessage(position - 1). bindAvatar uses it to fetch the prior message and hides the avatar with INVISIBLE when that message's userId matches. The name getItem reads like the usual adapter getItem, the item at this position, which is the opposite of what it does. The comments already have to explain that position 3 yields message 2. That is the confusion I want to remove. I'll rename it to getPreviousMessage rather than change its semantics to match the old name. Shifting the index at every call site would be riskier and would still leave an ambiguous name.

The behaviour stays identical, including null for position 0 and for a missing adapter, so the first row still shows its avatar. I'll update the bindAvatar doc comment to refer to the new name. The method is protected, so subclasses may call or override getItem. I still need to search the project for those uses and update them, because an override left under the old name would quietly stop taking effect. A small test should pin down that position 0 gives null and position n gives message n-1. It should also check that equal userIds on consecutive messages hide the avatar.